DefaultMessage does not line up with the other extendable messages. It derives from a different base class, its two builder factory methods have swapped meanings, and it stores unknown fields in a different form. It should behave like SettingsMessage and MessageWithLists so that extension registration and builder calls work the same on every message.

Today DefaultMessage extends ExtendableMessageBase. Its parsing finally block stores `buffer.toUnknownFields()` into unknownFields. The method that creates a builder and merges `this` into it is called newBuilderForType. The method that returns an empty DefaultMessageBuilder is called newBuilder. That is backwards from SettingsMessage, where newBuilderForType returns a fresh builder and toBuilder copies the message. Callers that expect the standard contract therefore get a copy when they ask for an empty builder. The extension registry passes DefaultMessage.DEFAULT_INSTANCE as an extendee alongside the other messages, and the dispatcher now takes ExtendableMessage. So DefaultMessage needs the same base class.

I'll switch the superclass to ExtendableMessage. I'll rename the merging method to toBuilder and the empty-builder method to newBuilderForType. I'll store unknown fields via `toByteString()`, matching the siblings. Renaming rather than swapping the bodies keeps each body intact. Other callers of the old newBuilder name probably need a look. A test should check that newBuilderForType yields an empty builder, toBuilder carries fields over, and unknown fields survive a failed parse.